Several features computed when turning alerts into WEKA instances come out wrong. The n-gram list drops the last n-gram of each sentence. Private-IP detection treats every 172.x address as private and misses most multicast and reserved ranges. Whitelisted bigrams get counted for every alert, not only the alerts that contain them. If the models fail to load, later steps crash. Following a URL's redirects can loop forever. These features should reflect each alert accurately so training and classification are reliable.

The n-gram loop only emits a gram when `(i + ngram) < tokens.length`. That drops the final window of every sentence, so a sentence that ends with "ddos contra" never yields that bigram. Changing the bound to `<=` fixes it. In `isPrivateIP`, the prefix checks have two problems. "172." marks public space such as 172.217 as private. "224." and "240." catch only two first octets out of the multicast and reserved ranges. I'll replace them with one pattern: 0, 10, 127, 172.16–31, 192.168, 224–229, and 23x–25x as the first octet. The `isPrivateIP` in WekaElement gets the same pattern so both paths agree.

The bigger bug is the bag-of-words bigram loop. It walks `bigram_list`, which probably holds bigrams from the whole corpus. Any whitelisted bigram seen anywhere then fills `bow_b_c` for every alert. I'll feed the loop with bigrams built from `element.descricao_do_alerta_tokenizado` instead, reusing `generateNgramList` on a singleton list. That only works if the tokenized array is never null. So when reading the models throws `IOException`, both the tokenized and tagged arrays get set to empty arrays rather than left unset. WekaElement needs the same guard and its own per-alert bigrams.

The redirect loop in the URL resolver keeps going while the response is 3xx, with no limit, and it never disconnects the old connections. I'll cap it at 20 hops and disconnect each connection before opening the next one. For tests, one case should check that a whitelisted bigram's column is nonzero only for the alert that contains it. Another should give a public 172 address and two multicast addresses (230, 239) and check the private and public IP counts.